The device-settings screen builds its server URLs from a hard-coded scheme, host and port. This covers fetching the device list, unbinding a device and logging out. Other screens hard-code different hosts for the same backend, so the app can end up talking to several servers, and moving to another backend means editing string literals scattered across many activities. All of these requests should go to a single configured server address. Then the backend can be changed in one place, and every screen stays consistent with the rest of the app.

Right now MyDeviceSet builds three request URLs by joining a literal base of scheme, host and port 8090 with a path that begins with a slash. These are the GET to hm/user/deviceList/{userId} in getDeviceList, the DELETE to hm/user/device/{userId}/{deviceId}, and the outLogin call behind the logout dialog. HomeActivity, HomeActivityGoogle and MySetActivity each carry their own literals with different hostnames. The real problem is duplication: there is no single source for the server base, and the screens have already drifted apart.

I'll add a Constats import and prefix each path with Constats.RENTAVIA_HTTP_URL. I'll also drop the leading slash from the path, because the shared base probably already ends with one, and the other activities will follow the same convention. That needs a look in Constats so I don't produce a double slash or a missing one. I could instead give each activity its own base field, but that repeats the current spread. Routing through the existing utility class keeps one definition for everything.

The user and device IDs are still appended raw, exactly as before, so nothing about how they are encoded changes. Other files need the same substitution so that no stray host is left. A quick search for the old literal and for ":8090" should confirm that. As a check, I'd assert that the built device-list, unbind and logout URLs equal the constant followed by the expected path, with exactly one slash at the join.